Several helper methods in this utility class are harder to read than they should be, and that slows down review and maintenance. Locals have names like i3, i4, pov and S that say nothing about their contents. Temporaries exist only to be returned on the next line. Calls spell out java.lang.Long in full. Some casts do nothing, and one comment only restates the line below it. I want these methods tidied so their intent is obvious at a glance. Every method must return exactly what it returns today, including the documented quirks and the fallback values.

This is a readability pass over a handful of static helpers, and the rule I hold myself to is that no observable behaviour moves. The current code works. It just hides its intent behind opaque local names and one-shot temporaries. In myFormatDate, i3 and i4 are the start and end offsets of a three-character month slice taken from the r.a(2972) table. In getFormattedGMTDateTime, pov holds the default time zone's ID. In the challenge-repeating helper, S is the number of whole copies of challenge that fit in nbDigits. I'll rename these to monthStart, monthEnd, timeZoneId and repeats. The names that r.a hands back are not mine to reinterpret, so I leave every r.a call and its index exactly as it is.

Next are the temporaries that are assigned once and returned straight away. These are strgA in the two byte-to-string decoders, Data in allDTF_To_8Bytes, temp in strXORstrASCII and betimeRef in the string overload of getCSTimeShiftFromServerTime. Inlining them keeps the order of evaluation the same, because each one was used only in the expression that follows it. The case I have to check is the server-time overload. The Long.parseLong call must stay inside the try block so that a malformed string still lands in the NumberFormatException handler and falls through to a shift of 0. Inlining the call into the return statement inside the try keeps that true.

Writing java.lang.Long in full is noise, so plain Long is enough. Before I change it, I need to confirm that nothing in this package or in the imports declares its own Long that would shadow java.lang.Long. If nothing does, the change is purely about spelling. The same applies to the two parse calls in the comparison routine further down, where empty catch blocks leave lH1 and lH2 at 0 on bad input. That fallback must survive.

The casts need more care than the renames. Byte2Hex((byte) transfFile[21]) only loses nothing if transfFile really is a byte array. If it were an int or char array, dropping the cast would either fail to compile or pick a different overload. So I'll check its declaration first. It is probably byte[], given how it is indexed elsewhere. Likewise, the final return (byte) Result in the hex-digit converter is redundant only if Result is declared as byte. The assignment through an explicit (byte) cast suggests it is. The compound -= 0x07 narrows implicitly, so the value is unchanged.

I'll drop the "Create a date" comment because it adds nothing. I'll keep the other comments, since they document real quirks that callers may depend on. The length-mod-256 decoding, December reading chars 33..36, noon printing as "00" and the truncating division on fractional offsets all stay as they are. I'm not fixing any of those here, because that would be a behaviour change and needs separate discussion.

Tests should pin down the current outputs before and after. BytesLngIn0ToDigitsNoLng should decode a length-prefixed array and trim the trailing bytes. The other decoder should yield 44 characters for a 300-byte array. The repeat helper should give "1231231" for "123" with 7, and a prefix when nbDigits is shorter. getCSTimeShiftFromServerTime should return 0 for a non-numeric string. The hex-digit converter should map '0' through '9' and 'A' through 'F' correctly. myFormatDate should produce the same month slice for January and December. If these pass unchanged, the refactor is sound.